When the server side of a proxied web socket is closed before the connection to the target finishes, for example after the 30 second wait gives up, a target connection that completes later stays open with nothing behind it. It should be closed straight away so no orphan target sessions linger.

Right now the connect callback blocks for at most 30 seconds waiting for the target connection. On timeout, interruption or failure, the catch closes both sides with SERVER_ERROR. But the target connect is asynchronous, built on getAuthorizationHeader and then thenComposeAsync. When it succeeds late, the client listener's connect handler sets clientSession. It first throws IllegalStateException if a client session is already connected, and it never checks whether serverSession is still open. The late target session is therefore left open and orphaned.

The simplest fix is in that same handler. After clientSession is assigned, I check serverSession.isOpen(). If the server side is closed, I call closeSessions with SERVER_ERROR and "Server session closed". The check has to come after the assignment so closeSessions can reach the new session. I also want to update the comment above the wait to mention this. A test should hold the target connect past the timeout and then assert that the late client session is closed.